When a thread page request comes back unsuccessful or with an empty body, the paged thread data source never updates its load status, so it stays LOADING forever. Observers can't show an error or offer a retry. Both the initial load and range loads should report an error in that case.

In ThreadPositionalDataSource, both onResponse handlers set statusLiveData only when response.isSuccessful and response.body() is non-null. Any other response falls through silently, skipping callback.onResult and any status change. The comment in the initial-load handler even says this outright: the status stays LOADING. A UI watching statusLiveData therefore spins indefinitely on, say, an HTTP error or an empty body. I'll add an else branch in both handlers that posts LoadState(Status.ERROR, 0), and I'll rewrite the comment to match.

I'm using a count of 0 because range loads already report 0, and a failed initial load has no items. I'm not calling onResult with an empty list. That would tell the paging library the data ended, which is a different outcome from a failure. onFailure probably already handles network exceptions separately, and I should check it reports ERROR the same way. Tests should pin down that a non-2xx response and a successful response with a null body both produce ERROR in loadInitial and loadRange, and that onResult is not invoked.